The Robolectric test host's settle loop stops before OSS file uploads, which run on the OSS client's own threads, have finished. It also brings the previous activity back in a way its onRestart never sees. Tests of posting goods and posts with picked media need both to behave like the app.

Today backgroundBusy treats the app as busy only while RxCachedThreadScheduler or OkHttp threads are RUNNABLE, or while a Timer- thread is TIMED_WAITING. Uploads through the OSS Android client run on threads whose names start with "oss-android-api-thread", so settle can return while an upload is still in flight. I'll add that prefix under the same RUNNABLE rule the network threads use. The new PostHost.until helper still polls for slower conditions, but the plain settle should not stop early.

When a top activity finishes, the host hands its result to the caller and then resumes the previous activity with start().resume().visible(). Screens like the post editors probably reload data in onRestart after the picture selector closes, so I'll switch to restart().resume(). I'll drop visible() on the assumption that the activity's window is already visible from its first launch, but that needs checking. Tests should check that a picked file reaches the server's "files" state after settle, and that the caller's screen reflects the returned selection.